Fragments start their view-lifetime flow collectors through a CoroutineLauncher helper that takes a null argument and a bare trailing 3. Nobody can tell what those arguments mean. Collection should start with the standard lifecycleScope launch idiom, with the same scoping to viewLifecycleOwner.

In OrderHistoryFragment the uiState collection starts through CoroutineLauncher.launch. It is handed owner.lifecycleScope, a null, an OrderHistoryCollectJob built from the owner, the flow, a null slot and the fragment, and the literal 3. The null and the 3 are probably the context and a defaults bitmask that stand for "use the default context and start mode". If so, the helper just forwards to kotlinx launch. Calling owner.lifecycleScope.launch(block = ...) says the same thing in plain form, and then the CoroutineLauncher import can go. Other fragments use the same pattern, and one of them reaches it through an alias, E_2, so the same swap probably applies across them. The doc comment on the collect-job class should name the new call.

I pass the job with the named block argument. Passing it as a plain positional argument would land in the context slot. The job object keeps its constructor as it is, null slot included. The launch stays scoped to viewLifecycleOwner, so collection still stops with the view. A test should check that the collector runs after initView and is cancelled when the view is destroyed.